The paged query Q00206 called with pageNumber=0&pageSize=0 returns the wrong slice. Its one-entry list holds Dune, the second row in the ordering that Q00205 shows, instead of Cosmos, the first. Zero or missing paging values should give the first page, so callers that send defaults see the leading row. The total of 3 stays correct.

The example test currently expects Q00206 with pageNumber=0&pageSize=0 to give a list holding only Dune, with total 3. Q00205 lists Cosmos before Dune, so that expectation probably records an off-by-one: page 0 seems to be handled as if a later page were asked for, and the first row is skipped. The count query is not affected, so total is still 3 while the list is shifted. I still need to look at where pageNumber and pageSize are normalised and turned into an offset, and fix it there. The assertion should then expect Cosmos instead of changing how the test calls the query.

For edge cases, pageNumber 0 and pageNumber 1 should probably both mean the first page. A pageSize of 0 should keep whatever default size gives the single entry here. Negative values need a look too. The updated assertion pins down that the first page starts at the first row in query order, that the list holds one entry, and that total is unchanged at 3.